The payout history chart can crash while loading a user's chart data. It happens when a series with a non-zero target comes before a series whose target is "0.0". Every "0.0" series should be collected in its original series order, whatever comes before it, so the chart renders instead of throwing.

For each series in userChart.getGraphlist(), the loop builds filler entries and sorts chartEntries with SortComparator(13). When the series' getIsTarget() equals "0.0" ignoring case, it builds a GraphList and inserts it into pendingList with add(i, ...). The index i counts every series, but only "0.0" series ever reach pendingList. If any earlier series was skipped, i is larger than pendingList's size and the insert throws. The comment above the call already admits this depends on every earlier series having passed.

The fix is to append with add(...) and no index. Since i only grows, appending gives the same relative order the index was meant to give, and it works when series are skipped. I also rewrite the comment to say series are appended in order. I'd probably check that nothing later reads pendingList by the original graph index, because after the change the positions no longer line up with getGraphlist(). A test should feed a target series followed by a "0.0" series and assert there is no exception and pendingList holds exactly the "0.0" series in order.